The earbuds bluetooth utilities compute CRC-16/CCITT-FALSE with their own hand-written loop. The FOTA library already offers a CRC routine, so we now keep two copies that could drift apart. The earbuds side should use the shared routine, with `crc16(data)` keeping its signature and results.

Right now `crc16` walks each byte itself. It starts at 0xFFFF, XORs the byte into the high bits, shifts eight times while applying polynomial 0x1021, and masks the result to 16 bits. The doc comment calls this CCITT-FALSE: no reflection, no final XOR. The FOTA module exposes `CrcUtils.crc16(data, offset, length)`. Keeping a second copy here means two places to maintain, and frames checked on one side could quietly disagree with the other.

I'll make `crc16` a one-line wrapper that delegates with offset 0 and `data.size`. The function stays, so callers keep a stable helper and nothing outside this file has to change. I'm assuming the library routine uses the same CCITT-FALSE parameters, and that needs checking. If it used another initial value or reflected its input, every frame CRC would change. `calcModbusCrc16` is a different algorithm, so I'm leaving it alone.

A test should pin the standard check value, 0x29B1 for ASCII "123456789". It should also confirm that an empty array returns 0xFFFF and that the result always fits in 16 bits.